Several UI classes build simple display strings through `e.b(...)` from `androidx.compose.material3`. That is an unclear helper with an opaque name, and it ties plain View-based code to a Compose package. The wanted outcome is the same strings, built without that dependency, so the code reads clearly.

In the goods shop fragment, the title is the seller's nickname followed by a string resource, and it is assembled with `e.b(nickName).append(...)`. The only reason `androidx.compose.material3.e` is imported there is this one call. Its name says nothing, and it drags a Compose class into a fragment that otherwise uses FragmentActivity and views. Judging by the chaining, `e.b` probably just returns a StringBuilder seeded with its argument. So `new StringBuilder(nickName)` should give the same text, and then the import can go. It is still worth a quick check of what `e.b` actually does.

I choose a direct StringBuilder over plain `+` concatenation to keep the expression's shape the same as before. The same pattern shows up in many other files: observers, delegates, parcelables and a Kotlin activity. I fix them all together so that nothing imports `e` anymore. A test should pin down that the title text is the nickname followed by the resource string.